ProductionCustomer and several related entity classes (DwhSettings, AccessRightsViolation, ViewColumn, WebServiceProcess and others) implement Serializable directly instead of sharing the common persistent-entity base used elsewhere. So they carry no common id, and generic persistence code cannot treat them uniformly. Bring them in line with the other persistent entities.

Today ProductionCustomer just implements java.io.Serializable. It holds plain fields like directLoad, printUBSticker, internalCustomerNumber and creationTimestamp, but no identity. The same is true of a batch of classes in obvatia.bl.applicationaccess and obvatia.bl.webservice. They can't take part in any handling that relies on obvatia.bl.PersistentObject, so they stand apart from the rest of the model. I'll have each one extend PersistentObject and drop the Serializable import. I'm assuming PersistentObject stays serializable itself; I still need to check that, or serialization of these classes breaks.

PersistentObject takes the id through a constructor, so each class gets a constructor that takes a long id and calls super(id). Each also gets a no-arg constructor that delegates with -1 as the "not yet stored" marker. That keeps the no-arg constructor that frameworks and existing callers probably depend on. I won't add a separate id field to each class, because the base class should own identity.

Tests should check two things:
- A new ProductionCustomer() reports id -1.
- new ProductionCustomer(42) reports 42.

If PersistentObject defines equality by id, I should also check how unsaved -1 instances compare. Mapping files or callers that used these classes as plain Serializable beans probably need a look too.